In the sync database contents dialog, a clear operation's busy state only starts once the background task actually begins. Until then, a second press of the clear button, or the positive button, is not refused. It should be refused from the moment the clear is requested, so no duplicate work gets queued and the dialog does not close early.

Right now the deleting task in SyncDatabaseContentsPreference sets mBusy inside doInBackground, on the worker thread. refresh() in onPostExecute clears it again. Between execute() and the task actually running on the executor, nothing marks the preference busy. A quick second tap on clearButton can therefore queue another task, and the positive button can dismiss the dialog while a clear is still pending. The cleanest fix is to move the flag into onPreExecute. That runs on the UI thread right after execute() and before the task is handed to the executor, so the guards that read mBusy see it at once. onPostExecute still calls refresh(), so the busy window still ends whatever the result. I need to confirm that refresh() resets mBusy on every path.

The test should hold the task in a pending list by overriding the ShadowPausedAsyncTask executor. Then it clicks clear twice and presses the positive button, and checks that the dialog is still showing and that exactly one runnable was queued. After that it runs the runnable and continues with the existing flow, which probably needs the ArrayList and List imports.